After Franky loses a game, pressing FIRE on the game-over screen leaves the game sitting in the game-over state, so the player has to use a soft key to get anywhere. FIRE after a loss should reset the game and show the online top 10, then return to the intro.

In the FIRE case of the key handler, the won-game branch, where check is not 17 and vv is 17, sets a to 11 and shows the intro for the submit prompt. Any other case calls playagain() and then opens ShowScore, with a set to 12 and cnt set to 1, but only when a equals 7. A lost game reaches game-over with a at 15, and the current test expects a to still be 15 after FIRE. That suggests the a == 7 guard never matches here, so the top-10 view never opens. I am keying the guard on 15, the game-over value that the test waits for, rather than adding a separate flag, because that state is already what identifies this screen. The won path runs first and breaks, so it is unaffected.

The test has to change. It should start the midlet against a local online stub on a free port, lose with check at 17, and press FIRE. It should then assert that a becomes 12. Finally it should wait for a to reach 2 with the intro displayed, which shows the score screen finishes and hands control back. The old soft-key press goes away.